The screen enums in the core model name their constants in mixed styles. BackgroundScreen uses SCREAMING_CASE while sibling screen enums use PascalCase, and some ArtScreen names differ from the matching screens elsewhere. Make the screen-identifying enums follow one naming convention so call sites read consistently.

Right now forScreen in BackgroundTokens maps BackgroundScreen values written as HOME, TOP, DRAWER, FOLDER, SETTINGS, PAUSE, LOUNGE and ONBOARDING to their matching slots. MediaScreen and ArtScreen use PascalCase constants such as Home and Drawer. ArtScreen also says AppDrawer and Folders where the other enums say Drawer and Folder. I am moving BackgroundScreen to PascalCase, with Home, Top, Drawer and the rest, and renaming the ArtScreen constants to Drawer and Folder. The mapping logic itself does not change. Each screen still maps only to its own slot, an unset slot still yields null, and the when stays exhaustive with no else branch, so the compiler flags any missed case here.

The rename touches every reference to these constants. BuiltInTileDefaults.artworkFor needs updating, and other uses of BackgroundScreen and ArtScreen still need a look. ArtScreen is @Serializable, so stored values would probably carry the old constant names. Before merging I need to check whether persisted settings depend on the names AppDrawer and Folders, and add a migration or alias if they do. A test should assert that each BackgroundScreen value returns its own slot and yields null when that slot is unset.